When a standalone web module is published to the generic WebLogic server and the module is not run from the workspace, the server always reports success, even when the underlying generic publish fails. A failed publish, for example one that cannot write into the server's temp module directory, still comes back as OK. Users and tests get a false green result. Publishing such a module should report the real outcome of the generic publish. The workspace-run path should still report OK.

Right now `publishModule` handles every `jst.web` module by calling `publishStandaloneWebModule` and then returning `Status.OK_STATUS` unconditionally. `publishStandaloneWebModule` is void. In its workspace-run branch it adjusts the server working copy, sets the module publish state to `PUBLISH_STATE_NONE`, and returns early when nothing relevant changed. In its else branch it calls `super.publishModule` and throws away the `IStatus` that comes back. That discarded status is the only place a generic publish failure shows up, so the failure is lost.

I will change `publishStandaloneWebModule` to return `IStatus` and have `publishModule` return its result directly. Both workspace exits, the early "nothing relevant changed" return and the normal end, return `Status.OK_STATUS`, so that path keeps reporting OK. The else branch returns what `super.publishModule` returns. I could keep the method void and record the status in a field, but returning the value is simpler. The method is protected, so any subclass that overrides it will need its signature updated. Those overrides still need a look, because it is unclear which other classes depend on the old void form.

The test should publish a web module to a server whose temp directory has a plain file where `shop/WEB-INF` should go, so the generic publish cannot lay out the module. An incremental publish of that server must then return a status that is not OK. The existing workspace-run checks should still pass unchanged.